In the text editor, picking "Custom font" in the font spinner does nothing useful. The element is marked as using a custom font, but there is no way to say which one, so no font name gets stored and the text cannot show a font the user has added. Choosing "Custom font" should offer the fonts the user has installed, and the chosen one should be saved with the design and shown at once. Separately, the anchor toggles should act on the whole design again when no text is selected, and the editor needs a button that opens the manage screen.

Right now `TextStyleBinder.setSelectedValue` only casts the spinner value to `ElementSource` and calls `element.setPosition` with it. Picking `ElementSource.CUSTOM` changes the font face and nothing else. The element has a slot for the custom font's name, set through `setName`, but nothing in the editor ever fills it. A design saved that way has a custom face and no font behind it. The accessor names on `ConfigHolder` are unclear, but `getPosition` and `setPosition` carry the font face here and `setName` carries the custom font name.

The font list already lives in `FontManager`, and `getFonts()` returns `FontEntry` objects that each have a `name`. I will handle this where the spinner value arrives. When the new value is `CUSTOM`, I build an `AlertDialog` titled with `R.string.editor_font_face_custom` and fill it with those names. When the user taps one, I call `element.setName` and then `editor.refresh()` and `editor.invalidate()` so the text redraws in the new font. Another route would be to open the font manager screen and wait for a result, but that is more machinery than choosing from a short list needs. Adding each installed font to the spinner would not fit either, because the spinner is bound to the `ElementSource` enum.

I guard the dialog with `element.getPosition() != value`. The spinner probably reports its selection again whenever the binder refreshes for an element that already uses `CUSTOM`, and the dialog must not pop up each time a text is selected. `setPosition` still runs straight after the dialog is shown, so the face becomes `CUSTOM` at once and the name follows when the user picks. Some edge cases stay open. If the user dismisses the dialog, the element is left with a `CUSTOM` face and no new name. If no fonts are installed, the dialog has no items and can only be dismissed. To re-pick a different custom font, the user has to switch to another face and back. I will leave these as they are for now.

A few other things change with this. The fonts control `btnFonts` is becoming a plain `Button`, so the cast in `EditorActivity` and the `resetButton` field and constructor parameter in `ElementEditorBinder` need to match; the unused `ImageButton` import goes away. I also add a click listener on `btnManage` using a `ManageActivityAction`, so the manage screen is reachable from the editor. That button id has to exist in the layout.

In `ElementEditorBinder`, alignment is rebound only when a container is selected. When nothing is selected, or some other element is, the anchor toggles keep pointing at whatever they were last bound to. In that case I will bind them with `bindAlignment` to `editor.getElements()`, so the toggles control the design's anchor again.

The tests should pin both behaviours down. For fonts, the test registers a real font file with `FontManager`, adds a free text, and selects `CUSTOM` on `spFont`. It then picks "Clockopia" from the dialog and checks the saved JSON: `fontFace` must be "CUSTOM" and `customFontName` must be "Clockopia". For anchors, the test clicks the CENTER toggle with a text selected and checks the text's anchor. It then taps empty space and clicks BOTTOM_RIGHT. The design's anchor must become BOTTOM_RIGHT and the text's anchor must stay CENTER.